The remote log manager is out of step with the rest of the SDK. The registries now live in the core package, and the time helper is a top-level currentMillis. Instances expose their server-side settings through remoteConfig, whose log settings sit under logConfig and are replaced with updateRemoteConfig. The manager still reads the old _config.remoteLogConfig, calls updateConfig and uses TimeUtils, so it no longer lines up with the code around it. It should read and write the same remote config the other logging code uses. Otherwise enabling, disabling and debugger overrides can disagree across the SDK.

Today RemoteLogManager imports RemoteLogRegistry and SdkInstanceRegistry from a registry package and uses TimeUtils.currentMillis(). It reads each instance's log settings as _config.remoteLogConfig. In initialise it skips instances whose remote logging is off. In disableLogger it returns early when logging is already off, and otherwise, after the flush, writes back a copy with RemoteLogConfig(0, false) through updateConfig. In setupRemoteConfigLogger it reads the same field. When the debugger state is enabled and its lastSyncTime is either in the future or -1L, it copies the debugger's level into the config with enabled true.

The surrounding code has moved. CoreController, InstanceRemoteLogAdapter and GlobalRemoteLogAdapter all use the registries from core. They read sdkInstance.remoteConfig.logConfig and call sdkInstance.updateRemoteConfig. InitialisationHandler builds RemoteLogConfig as logConfig on the remote config. The adapters decide isLoggable from remoteConfig.logConfig, so the manager has to write to that same place. If it doesn't, a disable or a debugger override would never reach the adapters. So the fix is a rename and re-point only. Every read of _config.remoteLogConfig becomes remoteConfig.logConfig, every copy(remoteLogConfig = …) becomes copy(logConfig = …) passed to updateRemoteConfig, and TimeUtils.currentMillis() becomes the top-level currentMillis.

I could keep a forwarding _config or updateConfig on SdkInstance, but then there would be two sources for the log level. The adapters already look only at remoteConfig, so a second copy would just drift. The logic stays as it is: the same early returns, the same ordering of the disable after the flush, and the same expiry test with > and the -1L sentinel. Only where the values are read and written changes.

Edge cases are the ones the code already handles. An instance with logging off is skipped in initialise. A repeat disable logs at level 2 and returns. An expired debugger state leaves the remote config alone. A -1L lastSyncTime counts as active, which matters because InitialisationHandler persists -1L when the debugger is inactive. Whether that interaction is right is worth a separate look, but I'm not changing it here. Other callers of the old registry package, of _config or of TimeUtils probably still need updating across the project. I'll let the compiler find them.

Tests should check a few things. After disableLogger, remoteConfig.logConfig is RemoteLogConfig(0, false) and both adapters report isLoggable false. With a future lastSyncTime, or -1L, setupRemoteConfigLogger leaves remoteConfig.logConfig enabled at the debugger's level. With a past lastSyncTime, the config is unchanged. initialise should skip instances whose logConfig.isEnabled is false.